The continuity frequency goal on a day's activity can only be reached through Java-style get/set methods. Kotlin callers cannot use plain property syntax, as in `activity.continuityFrequencyGoal = x`. The activity filter type is also read through a getter call. Callers should use idiomatic property access while the computed goal behaves exactly as before.

Right now the nested activity class exposes `getContinuityFrequencyGoal()` and `setContinuityFrequencyGoal(Int)` as explicit functions. The getter returns `continuity_frequency` when it is set. Otherwise it returns `goal / continuityLengthGoal` using integer division, and it returns 0 when the length is zero. The setter only writes `continuity_frequency`. Callers such as UserActivityManager and ActivityRequest are moving to property syntax (`entity.activity.continuityFrequencyGoal = ...`, `day.activity.continuityFrequencyGoal > 0`), so these two functions need to become one `var` with a custom getter and setter. I keep the getter body unchanged, so the explicit-frequency precedence and the divide-by-zero guard stay the same.

The `activity_filter_type` initializer also has to read `DailyActivityFilterBySteps.activityFilterType` as a property, since that class declares it as a `val` with a getter. I still need to check any remaining Java callers, because they would now see `getContinuityFrequencyGoal`/`setContinuityFrequencyGoal` as generated accessors. A test should check that an explicit frequency wins, that goal 30 with length 10 gives 3 and goal 25 gives 2, and that a zero length gives 0.